On older Android versions, downloading media into the public Downloads folder silently overwrites any existing file that has the same name. That destroys the user's earlier downloads or unrelated files. A download should never replace an existing file. It should be saved under a distinct name, in the usual "name (1).ext" style.

In the legacy branch of DownloadMediaUseCase, the code gets the public Downloads directory and calls input.copyTo on File(downloads, input.name) with overwrite = true. Any file already there with that name is replaced without warning. The notification still reports input.name. The URI is null in this branch, so the notification only informs and does not point at a file.

My fix is to pick a free target before copying. I'll add a helper that splits the name into base and extension. An empty extension gets no dot. The helper then tries "base (n).ext" with n starting at 1 until the name doesn't exist. I'll switch to overwrite = false so a race surfaces as an exception instead of clobbering a file. For dotfiles, nameWithoutExtension behaves oddly, and I accept that. Tests should cover three cases: a clash producing "photo (1).jpg" and then "photo (2).jpg", a name with no extension, and the original file staying untouched.